On the hot recommendations screen, the "guess you like" groups sometimes vanish or show up twice. It depends on which of the two startup responses, guess or hot, comes back first, and refreshing can stack old guess groups on top of new ones. Loading further guess pages can also fetch the wrong list. When a load-more page comes back empty past the first few pages, the "no more" footer never appears. The guess groups should always sit once at the top of the list, paging should fetch the guess list, and the end-of-list footer should show.

At startup the fragment calls `requestPlays(false, guessRequestType)` and then `requestPlays(false, hotRequestType)`, and the existing comment admits that arrival order decides what stays in `listData`. The `MSG_GUESS_LIST` case stores `msg.obj` into `guessList` and inserts those groups at the top. The hot case rebuilds `listData` from `hotList`, skipping groups of type 1 and empty groups. It probably clears the list first, so when guess arrives before hot, the guess groups are wiped. Going the other way, a second guess response (for example after a pull-to-refresh) inserts new groups while the previous ones are still in the list.

I'll fix this in both handlers, and leave the request order alone because the network decides arrival order anyway. In the hot case, once the hot groups are added, I put `guessList` back at index 0 if it is non-null. In the guess case, before replacing `guessList`, I remove the previous groups from `listData`. `removeAll` relies on `equals`, but these are the same object references that were inserted, so it matches them even under identity equality. The null guard covers hot arriving before any guess response. An empty guess list simply adds nothing. I still need to confirm that the hot case really clears `listData` before rebuilding; if it doesn't, a repeated hot response would duplicate the guess groups.

Two smaller bugs sit in the same file. The guess-page request builds its JSON with `listType`, a shared static, for "type". It should send `guessRequestType`, because this request only pages the guess-you-like list. The footer check in both load-more paths tests `fragment.footerShown && moreList.size() == 0 && page > 3`. `footerShown` only becomes true inside that same block, so the footer is never added. Negating it gives the intended behaviour: the footer is added once and never again. Callers such as the refresh listener reset `page` and call `requestPlays` and `requestGuessPage`, so I also check that those names and their visibility still line up.

A test should feed the handler the hot and guess messages in both orders and assert that the guess groups sit at the top exactly once, followed by the hot groups minus type 1. It should send a second guess message and check that the old groups are replaced rather than duplicated. It should check that the guess-page request carries `guessRequestType`. Finally, with an empty `moreList` and `page` above 3, the footer should be added on the first such message and not on later ones.